The app's doodle wallpaper has nothing in this image utility class to draw it. The wallpaper loader also expects a shared place to keep the last rendered wallpaper together with its key. I want a way to produce a wallpaper bitmap of a requested size from one of the IconArt palettes. It should be the palette's colour gradient filling the whole area, with that palette category's icons scattered faintly over it in a loose grid. The picture must be the same every time for a given palette. It should also be able to draw into an existing bitmap of matching size rather than always allocating a new one.

Today this abstract utility class holds a single cached image keyed by path, plus static setup that picks bitmap configs. Nothing here renders a wallpaper. Yet BitmapLoadJob, after producing a bitmap, takes the lock on ImageUtils.HARDWARE_BITMAP_CONFIG and writes ImageUtils.cacheKey and ImageUtils.cacheBitmap, with a key in the form "preset:width:height". So I need two public static fields of those names, documented as written together under that lock. I also need a render entry point that the job can call.

For rendering I lean on what IconArt already provides and don't write a new gradient. IconArt.renderGradientBitmap gives the palette's indices blended at a phase, and I scale it with createScaledBitmap to the target width and height. I reuse the passed bitmap only if it is non-null, exactly the right size and mutable; otherwise I allocate an ARGB_8888 one. Then I look up the category whose name equals the palette name in IconArt.categories and take its paths through IconArt.getCachedPaths. If no category matches, or it has no paths, I return the gradient alone rather than failing.

The scatter works on a grid with cell size 72 × density. It starts at half a cell and keeps going while the coordinate is below the size plus half a cell, so partly visible icons at the right and bottom edges are still drawn. Each icon gets three draws from IconArt.nextRandom: an x offset and a y offset of up to ±20% of a cell, and a rotation within ±30 degrees. The seed lives in a LongRef and starts from the palette name's hashCode masked to non-negative, so the same palette always gives the same picture. Paths cycle by index modulo their count. The paint is anti-aliased stroke in translucent white (0x40FFFFFF), with a 1.5 × density stroke and icons drawn at 28 × density through IconArt.drawScaledPath. I call this decode with the palette, size, phase, density and reuse bitmap.

Elsewhere, the job's lock and field names have to line up with these fields, and the caller needs to pass density and phase. I'm not certain how the job maps its integer preset to a palette; that still needs a look. A test should pin down several things. Two renders of the same palette and size should be pixel-identical. A reuse bitmap of the wrong size, or an immutable one, should not be drawn into. A palette with no matching category should give the plain gradient. And the output size should always equal the requested width and height.